While a chapter is playing, the listening position should be saved and sent to the server periodically so progress survives and stays in sync. Today the service's progress timer, which runs off the main thread, never gets a usable playback position, so progress is not saved reliably.

Right now getCurrentStreamPosition reads exoPlayer.currentPosition directly, on whatever thread calls it. The service's progress timer calls it from a background thread. ExoPlayer only answers on its application looper, so that read does not return a reliable position and the periodic save breaks. I don't want to move the timer itself onto the main thread, because the service owns it and it runs in real time. Instead the position is read on the player's own thread. If the caller is already on player.applicationLooper, I read currentPosition directly. Otherwise I post a FutureTask to a Handler on that looper and block on get(). Inside the task I check exoPlayer again, because the player may be released before the task runs, and return 0 in that case. A null player up front also returns 0.

If the main looper is busy, get() blocks the timer thread until the task runs. The timer can tolerate that. A caller on the main thread takes the direct path, so it never deadlocks waiting on itself. For the test, the main looper has to keep running while the test's clock stands still, so waitFor needs a mode that only calls idle() and does not advance time. The test starts playback at chapter 12 and then overwrites the saved state. It checks that the timer alone writes chapter 12 back and that the server's progress reaches at least 3.